The merchants list screen always requests the same results, because the request never carries a page number. Scrolling to load more appends the same first page again. It should fetch successive pages so users see every merchant entry, once each, in order.

Right now loadData calls OpenApi.getMerchants with only a callback. That method builds a fixed URL with articleCategoryId=159 and no pageNumber. The activity works out hasMore from bean.getPageNumber() < bean.getTotal() and then appends bean.getData(). It already appears to track a pageNo field, but that value never reaches the request, so every load-more call gets the same page. I'll give getMerchants an int pageNo and put pageNumber into the query string next to the category id.

In onSuccess I'll increment pageNo right after the data is appended. That way a failed request leaves the page alone and the next attempt repeats it, not skipping one. SpotActivity is getting the same adjustment, with its increment moved inside the success branch. Any other callers of getMerchants still need a look so they compile with the new signature. A test should check that the first request asks for the starting page and that the next asks for the following one. It should also check that a failing callback doesn't advance pageNo.